The bookmark storage can't be reached from outside the storage manager. It is created anonymously inside the list of storages, so screens and services have no way to add, list or remove a user's bookmarks. That storage needs to be reachable so bookmarks can be managed.

Right now StorageManager builds a BookmarkStorage inline inside the storages list. Its onCreate uses that list to create the table, and nothing else keeps a handle on the instance. The other storages (projects, environments, tags) are held in private fields and exposed through the LocalProvider overrides. Bookmarks have no such field, so the service layer can't reach them. I'll hold the instance in a private field, put that same field in the list so creation still covers it, and add a plain bookmarks() accessor returning BookmarkStorage.

I'm not adding it to LocalProvider. Only the bookmark service and the test need it, and the concrete type carries the new add and remove Completables. The instance has to be a single shared one. Building a second BookmarkStorage would give a different object from the one in the storages list that onCreate creates the table through. A test should set up the database, get storage.bookmarks(), and check that adding, listing, rejecting a duplicate batch and removing all work against the same instance.